The comment list adapter has fallen out of step with the shared list adapter it extends and with the activity helper it calls. Fields, methods and an overridden method in those classes have changed, so the comment list no longer builds. The comment list should compile and behave as before: same guarded lookup by position, same layouts, same level icon per comment. Deleted-comment rows should also have their container view available like normal rows, so code that touches it does not meet an empty reference.

Today `getComment` reads from `dataList` behind a bounds check (`position >= 0 && position < dataList.size()`). The normal-row inflate uses `this.layoutId` when `useSmallImages` is off, `getJceItem` carries `@Override`, and the level badge is set through `activity.setUserActionIcon`. The base class and the activity have moved on. The backing list is now `items`, the layout resource field is `layoutResId`, `getJceItem` is no longer declared on the parent, and the icon helper is now `setLevelIcon`. Each of those references now fails to build.

I'll rename at the call sites rather than add shims to the base class or activity, since the new names are meant to replace the old ones. The bounds check stays exactly as it is, only pointing at `items`, so a stale index past the end still returns null. I'll keep `getJceItem` as a plain public method delegating to `getComment`, because callers may still use it. Only the annotation has to go. The comment above the icon call mentions the helper by name, so it gets the new name too.

While in `getView`, I notice the `viewType == 1` branch (deleted comments) fills only `countText`. `holder.layout` stays null for those rows even though the layout probably contains `article_info_relativelayout_allcomment`. I'll look it up there as well. That needs checking against the deleted-item layout XML, and against whichever later code uses `holder.layout`. A test should build the adapter, ask for a position equal to the list size and get null, and inflate both row types, checking that the container view is non-null in each.